Several frame-content journeys have no test coverage: a LAN upload larger than 6 MiB sent in pieces, which the frame must join back into one file of the same size (J35); adding files the playlist already holds, which should report success without sending anything to the frame (J38); deleting a task the cloud no longer has (J41); and the playlist screen closing with a notice when its frame goes offline. The playlist and file-manager screens should also be reached from the Home tiles, as a user reaches them. Finally, a test must not stall because an event batch queued for the main thread is never delivered.

The helper openFromHome builds MainActivity, waits until the task badge `tv_task_count` is visible with a given count, then taps a tile and follows the started intent. That wait ties the helper to the task tile. A test that wants the playlist or file-manager tile would have to invent a badge value it does not care about, and with no pending tasks the badge probably never appears at all. So playlistPagesAndTapPlays and frameStorageListsFiles currently open their screens directly, through openPlaylist or open(FileManagerActivity...), and skip the Home path a user takes.

I want openFromHome to wait only for "Home has the frame selected". The device-type title `tv_device_type_title` is a plain sign of that: once its text is non-empty, the tiles should route with the frame id. I'll drop the badge parameter. The badge check only matters in deleteTaskWithLongPress, so it moves there and holds a reference to the badge. The same reference serves the final check that the badge goes GONE, replacing a second findViewById. The other task test, which passed "2", only used the badge as a readiness gate, so it loses nothing. I'm not adding a separate helper per tile, because the tile id is already the only difference.

For J35 the file helper writes a fixed 40,000 bytes. I'll give it a size parameter and pass 40_000 explicitly at the two existing call sites so they keep the same file content. The large case uses 7 << 20 bytes, which is over the 6 MiB threshold and should come out as exactly two pieces. The test pins both the piece count and that the size recorded by the frame equals the original, and it expects the ftp_success toast. I use fileType 2 (video) with a .mp4 name so it follows the video path, and set the isLAN preference for this frame first.

The offline test sends CODE_OFFLINE after the playlist is open, then expects the device + offline toast and that the activity is finishing. J38 selects the first local file in FileManagerActivity, confirms the add dialog, and expects add_success while no CODE_ADD_PLAYLIST appears in the frame's commands. This probably relies on that first file already being in the frame's playlist in the fixture, which I should confirm. J41 creates one task, opens TaskCenterActivity, and then deletes the task on the cloud side through Stand.api("DELETEDOWNTASK", ...) before the long-press delete. It expects the cloud's "The task does not exist" message to be shown and the list to still hold one row. I still need to check whether that message string comes from the stand or from resources. I could also assert that CODE_DOWN_DELETE never reaches the frame, but the item count plus the toast covers the visible behaviour.

Teardown is the other risk. EventBus's main-thread poster sends one looper message for a whole batch and probably will not send another until that message is handled. If a test ends with that message still queued, the looper reset between tests drops it, and later posts stall. So close() will idle the main looper after destroying the screens, which drains any pending batch. It must run before MqttService.disConnect and after destroy, so that destroy-time unregisters are also flushed. A comment on the line will explain why it is there.

What the tests should pin: the exact piece count and byte size for J35; no add command being sent for J38; the error text and the unchanged list for J41; the finishing state for the offline case; and the badge count followed by its disappearance in the long-press delete.